Several screen tests, such as the calendar extras and breeding records tests, drive the toolbar search by hand: tap the search button, dig the SearchView out of the toolbar menu, set the query, then idle. The helper that does this lives only in ScreenTest and waits for the list to settle first. Every test should be able to search a screen the way a user does through one shared helper, so the steps stay consistent and are not copied around.

Right now ScreenTest has a search(host, query) helper. It calls settled(host), taps R.id.search and walks the toolbar menu for the item whose action view is expanded. Then it sets the query on that SearchView and idles. The calendar and breeding tests do not use it. They repeat the same steps inline and look the item up with findItem(R.id.action_search). That ties them to one menu id and leaves two styles of the same action. Those classes probably do not reach ScreenTest's helper, or they avoid its settled wait, which depends on a progress dialog and a refresh layout.

I'm moving the plain tap, find and type logic into AppTest.search, which already has click and idle. ScreenTest then overrides it with settled(host) followed by super.search, so it keeps its wait before searching. Scanning for the expanded item, not looking up action_search, works on any screen whose search button expands a toolbar SearchView. The inline copies become search(calendar, "day") and search(host.get(), "a"), and their now-unused imports go. Their existing assertions on the filtered item counts should keep passing unchanged.